In the offline delivery-edit list adapter, the row's delivery line is held in a variable called `kkud`, both in the row-binding code and in the click listener class. The name is opaque and does not match the type it holds, `CxPsDeliveryD`. A reader cannot tell what it is without tracing the cast. I want the row binding and the listener to use a plain, descriptive name for the current delivery line. Behaviour must stay exactly the same. The point is that the next person editing this adapter can read it without decoding a cryptic abbreviation.

Right now the row-binding method casts `getItem(position)` to `CxPsDeliveryD` and stores it in a local called `kkud`. It reads about a dozen getters off it to fill the holder's text views: name, package unit, the several package quantities, price, unit label, back quantities and real quantities. It then passes `kkud`, along with `position`, into a new `AssemebleHpListItemOnClickListenr` for each editable cell and for the delete icon. Inside that listener class there is a field `kkud` and a constructor parameter `kkud`. The field is used in the delete confirmation's `clickOk`, which calls the activity's `delete(kkud)`. A comment in the `afterTextChanged` watcher also mentions "the captured kkud".

The problem is readability only. `kkud` says nothing about what it is. Everywhere else the adapter talks about delivery lines, so the name looks like a leftover abbreviation from some other context, though its origin is unclear. I'll rename it to `item`. That matches `getItem(position)` where the value comes from, and it is generic enough for a single-type adapter whose comment already says the list holds only `CxPsDeliveryD`.

I considered a longer name such as `deliveryD` or `deliveryLine`. But `item` mirrors the adapter API and keeps the many setText and listener lines short. The type is right there in the cast, so the name needs no extra detail. I'm also keeping the listener's field and constructor parameter under the same name. That way `this.item = item` stays the usual pattern and the delete path reads naturally as `delete(item)`. I'm not renaming the misspelled listener class itself. That touches a type name and goes beyond a variable rename, so it can be a separate cleanup if wanted.

Things to watch: the local in the bind method and the listener's field are in different scopes, so renaming both causes no clash. Inside the anonymous `ConfirmDialog.DialogClickListener`, the reference to `item` resolves to the enclosing listener's field, as `kkud` did. I need to make sure no other member or local named `item` exists in those scopes that would shadow it. In particular, the folding-panel code further down the bind method probably doesn't declare one, but that still needs a look. The `afterTextChanged` logic deliberately re-reads the row through `getList().get(position)` and guards with `position < getList().size()`. That stays as is. Only its comment wording changes so it refers to the renamed field.

Nothing outside this file should reference these names. The local is method-scoped, and the listener's field is private on an inner class. So no other files need updating. I'll do the rename everywhere `kkud` appears in the adapter: every getter call, every listener construction including the delete icon, the field, the constructor, the `clickOk` body and the comment. That leaves no stragglers that would fail to compile.

For verification, this is behaviour-neutral, so a test should pin down what already holds. Binding a row fills each text view from the corresponding getter, with the unit shown as "元/" plus the unit. Clicking delete and confirming passes the same `CxPsDeliveryD` instance for that row to the activity's `delete`. Editing a package quantity after rows are removed does not index past the list end. If those pass, plus a clean compile, the rename is done.